The online video screen uses unclear field names. The view that shows the "load failed" or "empty" hint is called relativeLo, the thread that runs ExeLaterThread is called threadD, and the handler's constructor parameter has a long, odd name. Give them names that say what they are, so the screen and its test are easier to read.

In OnlineVideo, relativeLo holds the rl_empty_wraper layout. That layout wraps the empty or failed hint and the refresh button. MyHandler makes it visible when a load fails or returns nothing. The refresh button's click handler and the tab click path hide it again. The name only repeats the view's type, so callers can't tell what it's for. threadD is only ever assigned null or a new Thread wrapping ExeLaterThread, and the MyHandler constructor parameter oloActivityShowVideos is just the owning activity. I'm renaming these to emptyLayout, exeLaterThread and owner. Behaviour doesn't change.

The field is package-private and used from MyHandler and from the instrumentation test, so every reference has to move together or the build breaks. threadD is private, so it stays inside the activity. The test that points the server at an unreachable address has to wait on emptyLayout becoming VISIBLE. After refresh it should check that emptyLayout is GONE. That keeps the same load-failed and recovery behaviour pinned.